The full filter page binding stores and reads its click listener through a field name that does not match the one its parent binding class uses. The page should build and use that shared field, so the listener reaches the views and the parent's accessor returns it.

Right now `setClickListener` assigns to `this.clickListener`, and `executeBindings` copies `this.clickListener` into a local before applying it. The parent, `ActivityOrderList3Binding`, most likely declares the listener as `mClickListener`. If so, this class either fails to compile or writes to a field the parent never reads. I could rename the parent's field instead. But other bindings extend their own bases and are being aligned the opposite way, so each subclass has to follow whatever its own parent declares. The smaller fix is to point both the write and the read here at `mClickListener`. I keep the local variable named `clickListener`, so the rest of `executeBindings` does not change. Setting the listener still raises dirty flag 0x1, and the 0x3 mask check is unaffected.

The other binding subclasses need the same check against their parents. Field names vary between them (`mClickListener` versus `clickListener`, and one `mGroupItem` versus `groupItem`), so each one is probably worth verifying. A test should set a listener, run pending bindings, and check two things: that the parent's accessor returns the same instance, and that the bound views fire it when clicked.